The UI tests can launch the app and wait for the shop's catalog. Beyond that they have no easy way to open a magazine and work inside its pages. Each test that wants to check puzzle pages would have to repeat the same steps: open a magazine the way a cover tap does, wait until the page view is ready, turn to a page, tap spots in magazine-page coordinates, and type on the on-screen keyboard. We want shared test support for these steps, so page and puzzle tests stay short and act like a real user.

The abstract test base today starts the program through the host, stops it afterwards, and has a helper that launches the shop and waits for the first catalog sync. Nothing goes past the shelf. Opening a magazine, paging through it and entering answers all need knowledge of the magazine UI internals. Without shared helpers every test would repeat that knowledge, and it would drift.

To open a magazine I call Game.mMagazineUI.loadMagazine with the MagazineInfo from DBUtil on the UI thread. That is the path a cover tap takes: it downloads if needed, then shows the page view. Faking a tap on the shelf would mean finding cover positions on screen, which is fragile. Readiness has several parts. mPageView must exist and have a parent. BScale must be positive, so layout has happened. The wait spinner must be gone. I allow up to 20000 for a possible download, then let frames settle. Turning pages goes through setPageIndex on the UI thread, as the scroller does, and then waits frames for the turn animation. Tapping in page coordinates converts x through getPageX and y through Dy, both scaled by BScale times Scale. That way tests can use the x/y values straight from magazine.xml whatever the screen size. For keys I look up the key by code in Game.mKeyboard.mKeys and tap its center. If no key has that code, I fail with a clear assertion instead of tapping nowhere. Typing upper-cases each character, since the keys probably use upper-case codes. Digits pass through unchanged.

The helpers need MagazineInfo imported. Tests written with them should check that the page view comes back non-null and laid out, and that a tap at a known cell plus typed keys shows up in the puzzle.